The storage permission request in MainActivity spells out the permission names as raw string literals. A typo in one of them would fail without any warning and break the storage feature. The request should use the platform-defined permission constants instead, so the names are checked at compile time and easier to read.

MainActivity asks for storage access through PermissionUtils.requestPermissions. It passes the prompt text, the prompt from VTBStringUtils.getPersmissionsPrompt, the callback, and then the two permission names as hand-written strings: "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". These work today, but nothing checks them. A misspelling would still compile, and the request would probably just be denied or ignored when the app runs.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These resolve to the same string values, so the request behaves exactly as before. The callback, the flags and the prompt text stay the same. I could instead put the strings in local constants, but the framework constants already exist and are the usual choice. No other file needs to change. A quick check that the storage prompt still appears and the callback still fires is enough.